When the POS status query gets a response with no data, activation fails with a bare null dereference instead of the JSON error the method already reports for missing fields. An empty answer should fail the same clear way, with a readable message.

Right now HttpUtil.post returns null when the status query response has no data. The code then calls jsonObject.getString("merchantrole") on that null, which throws a NullPointerException. Callers probably handle JSONException from this method already, since the existing comment says getString and getInt throw it when a key is missing. So an empty response slips past that handling and surfaces as a different, less clear failure.

The simplest fix that fits is to check for null right after the post call and throw a JSONException with a message saying posStatusQuery answered no data. That way "no data" and "missing key" go down the same path. I could special-case null in each caller, but that spreads the check around. I'll update the comment to match. A test should pin down that a null post result raises JSONException and that merchantRole is left unset.